The request class for fetching circles is misspelled as QryCircleequest, with the "R" missing from "Request". The typo makes it hard to find and out of line with the other request classes. Callers such as the circle list fragment should use a correctly spelled class name.

Right now FragmentBelieveQuanzi imports com.dorvolin.believe.http.callback.QryCircleequest. In qryDataFromServer it builds one with mHandler and calls sendReq(getActivity()). The class itself has the same misspelling in its declaration and in its constructor. The behavior is fine, since it still implements IOAuthCallBack and targets "circle/findAllCircles.do". Only the name is wrong.

I'm renaming the class to QryCircleRequest and moving the source file so its name matches, because Java requires the public class name to match the file. I'll leave the package as it is. In this fragment I'll update the import, and I'll rename the local variable to qryCircleRequest so it matches too. I'm not adding a deprecated alias under the old name. A proper rename is cleaner, and any other callers of QryCircleequest probably still need a search and update. Nothing changes at runtime, so a successful build is the real test. One more check worth doing is that the circle list still loads through the handler.